The price selection screen no longer compiles after the shared MVI base controller and the currency helpers were reworked. The base controller now exposes its view model as an overridable property rather than a getter method. The whole-dollar conversion helper is now reached as a top-level function in the utils package, not through the old CurrencyUtils object. The screen needs to compile against these APIs again. Every price it shows must look exactly as before: current price, seller fee, highest offer, lowest price, existing offer, and the confirm and update-offer dialogs. Sellers and buyers rely on these numbers.

PriceSelectionScreen extends BaseMviController and supplies its state view model by overriding getViewModel(). That override asks getViewModelProvider with a PriceSelectionViewModel.Factory built from the injector and pulls out the ViewModel class. The screen formats every dollar amount by calling CurrencyUtils.centsToWholeDollars. It does this in the current-price text, the seller-fee line when sellerFeeCents is above zero, the highest-offer and lowest-price rows with their "my offer" banners, and the confirm-price and update-offer dialog messages.

Both call sites break for the same reason: the shared APIs moved underneath the screen. Other controllers built on BaseMviController, such as TicketHistoryFragment, TriviaMainController, EnterContestController and InactiveListingsController, now override a viewModel property with a getter. So the base class expects a property now, and the old override function no longer matches anything. On the currency side, the helper I need is probably a top-level function in com.zenvavex.goat.utils. I still need to confirm that CurrencyUtils is gone or no longer exposes the method. The existing import of appendSuffix from the same package suggests top-level extension-style helpers are already normal there.

For the view model, I use a property with a custom get() and keep the same provider expression, rather than a stored or lazy val. The other controllers use get() too. Keeping it as a getter also keeps the old timing: the provider runs on each access, just as the method call did. A stored initializer would run during construction, before injector and any attached activity are ready, and that is likely to crash. TriviaSummaryController's comment about needing an attached activity on first use points to the same risk. A lazy val would hold onto one instance, and I'd rather not change caching behaviour in a mechanical migration.

For currency, I import centsToWholeDollars directly and replace each qualified call with the bare name. I keep the arguments and the .toString() calls exactly where they were, so the strings passed to getString stay the same. I should check that the top-level function takes the same parameter type as before. sellerFeeCents is nullable and passed with !!, while highestOfferCents, lowestPriceCents and existingPriceCents are used as plain values. They must all still resolve to the same overload, and the return type should still format correctly in priceFormat and sellerFeeWithAmountFormat. I leave the branching logic alone, including the lowest-price branch that shows highestOfferCents. This migration isn't the place to change behaviour.

Beyond this file, I expect other controllers are getting the same viewModel and layoutRes conversion, and I'll grep for any remaining CurrencyUtils references elsewhere. I also need to check whether this screen overrides getLayoutRes or other base members that moved to properties. None of those appear in the regions I'm touching, so I'll verify against BaseMviController before calling it done.

Tests should pin the rendered text. Given a ViewState with set cents values, the current-price, seller-fee, highest-offer and lowest-price views should show the same whole-dollar strings as before. The confirm-price dialog message should too. A zero sellerFeeCents should still fall back to sellerFeeFormat with the commission rate. A compile check on the controller against the new base class covers the view model override.